Non-interactive executions misbehave in two ways. When a command is run without stdin input, its stdin is never closed, so anything that reads input (cat, a script waiting on EOF) sits blocked until the execution timeout kills it with 124. Separately, an execution can be reported finished before all of its stdout/stderr has been captured, so the last lines of output are sometimes missing from the result or the event stream. Non-interactive commands should always see end of input and should only be marked done once their output has been collected.

Today the execution coroutine in SessionManager launches two pump jobs for stdout and stderr, and only if request.stdin is non-null does it write the input and close the child's stdin through the private feed helper. With no input, the stream stays open for the process's whole life. Once process.await() returns within the timeout, finish is called with the exit code straight away; the pumps are launched but never joined, so they may still be copying the last chunks into execution.stdout and execution.stderr when the execution flips to finished.

The hang comes from the first part: a process waiting for EOF never gets it, so withTimeoutOrNull(timeout * 1000) runs out and the execution is killed and finished with 124. finish does close execution.stdin, but that is the interactive handle and it runs too late. The missing output comes from the second part: process exit and pipe drain are separate events, and nothing orders them.

For stdin, I want feeding to happen for every non-interactive request, not only when input is present, and to close the stream whether or not there is anything to write. The feedStdin function in the session package already takes the manager, the process and the request; I'll make it the single place for this, writing the input if any and closing via use so EOF always arrives, and swallowing IOException because a child that exits without reading its stdin shouldn't turn into an execution failure. Interactive requests keep their stdin open for later writes, so feeding is skipped for them. That means the private feed in SessionManager goes away along with its OutputStream import. I'm also pulling the write-and-close body of the stdin write endpoint into writeStdin, leaving its conflict checks where they are.

For output, I keep the pump jobs in a list and, on the normal exit path, join them before calling finish. I bound the join with withTimeoutOrNull(5_000): a background grandchild can inherit the pipes and keep them open long after the main process has exited, and I'd rather finish with slightly truncated output than have the execution appear running forever. On the timeout path nothing changes; the process is killed and finished with 124 without waiting on the pumps.

Some neighbouring helpers move out of the class, so visibility has to loosen: log, killExecutions, pump and finish become internal so code elsewhere in the module can reach them. Stopping a session now delegates to stopSession inside NonCancellable instead of inlining the kill, sandbox destroy and forwards close, and port publishing goes through connectPublishedPort rather than calling sandbox.forward directly. Both helpers probably live in a sibling file of this package, and I still need to check that stopSession keeps the old order of killing executions, destroying the sandbox and closing forwards, and that connectPublishedPort matches what forwards.open expects. SandboxProcess gains await and exitCode in this same change, which the execution loop already calls.

Tests should pin down that a non-interactive cat with no stdin exits right away with code 0 instead of hitting the timeout; that a command printing a large burst just before exiting has all of it in the stored stdout when the execution reports finished; that an interactive execution's stdin is still writable after start; that a child that ignores stdin and exits doesn't error out when its stdin closes; and that a process leaving a backgrounded child holding the pipes still finishes within about the 5-second bound.